The instrumented screen tests press buttons by calling performClick() directly on views. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, detached, or covered. A test can therefore pass while the real screen is broken. This affects the mall search list, the shop and FAQ searches, the store menu and checkout, voting, the idle-logout dialog and the pay-success screen. Every such press should behave like a real user's tap, so the tests catch views that cannot be reached.

Right now each test finds a view and calls performClick() on it. In the mall search list test that includes the search field on MallMainActivity, tvSearch, ivSwitch and tvPrice. performClick() only runs the click listener. It never asks whether the view is shown, enabled or clickable, and nothing goes through the touch pipeline. So when a layout change hides tvSearch or leaves storedetail_submit disabled, the assertions that follow still pass. The screens also drop a tap that comes within 500 ms of the previous one, which is why the tests idle 600 ms before pressing.

I want one shared way to press a view, and AppHost is the natural home for it. That class already holds idle and idleUntil, which every test uses. So I'm adding AppHost.tap(view) and switching every performClick() call site to it, in this file and across the other screen tests. Patching each test to check isShown() or isEnabled() before clicking would repeat the same guard dozens of times and would drift. A single helper keeps the checks in one place. It probably also sends a real down/up touch, so that touch handlers and click debouncing are exercised as users hit them.

The existing 600 ms idles stay as they are, because a real tap still runs into the 500 ms drop. So does the Utils.lastClickTime reset in the idle-logout test. Rows inside a RecyclerView, such as iv_goods_add, must be laid out before they can be tapped, which the idleUntil on the child count already covers. Another edge case is the store test that asserts the submit button is disabled: a tap there should have no effect. The tests should pin down that tapping a view the user can reach fires its action. The existing search, sort and checkout assertions already check this through the calls the backend receives.